In the regions draw-data panel, the "draw region name" checkbox and the Font button never show up, so users cannot toggle region names or choose a font. Separately, some transparency values load into the slider one step too low (for example 0.29 can show as 28). Both controls should appear, and the slider should match the stored transparency.

In the layout code, _drawRegionName and _rmaJFontButton each get a GridBagConstraints built for them: column 0 and column 1 of row 2, west-anchored, with 5-pixel top and left insets. But neither component is ever passed to this.add, so the constraints go unused and the two controls never reach the panel. The fix is to add each one right after its constraints are built, the same way the other components are probably added. The positions they were meant to have already stand in those constraints, so I reuse them unchanged and do not change the grid.

The loading code sets the slider with a plain (int) cast of getTransparency() * 100. That cuts off the fraction. Because of binary floating point, a value like 0.29 times 100 can come out just under 29 and be cut to 28. Using Math.round fixes this and still gives 25 for 0.25, as the comment expects.

A test should check that both controls are now children of the panel, in row 2, columns 0 and 1. It should also load a transparency value like 0.29 and check that the slider reads 29.